The comment loading handler still calls the old comment-list, empty-flag and adapter accessors on the view model and fragment. Those classes are being renamed alongside the sponsor, broadcast and episode handlers, so this handler no longer builds. It should follow the new names and keep its paging behaviour unchanged.

Today the handler looks at the view model's page index. On page 1 it replaces the comment list with the incoming data. On later pages it appends the data to the current list and sets it back, probably so observers fire. It then sets the empty flag from the whole accumulated list, so an empty later page does not mark the list as empty, and it hides the adapter's footer. The accessors it calls (getComments, setComments, setCommentsEmpty, getCommentAdapter) are being renamed. I could add alias methods that keep the old names, but the sibling handlers are moving straight to the new names, so I do the same and keep one vocabulary.

Only the call names change. The page-1 check, the append-then-set order, the empty check and the footer hiding all stay as they are. The comment error handler also hides the footer through the adapter getter, so it needs the same rename. A test should pin down three things: page 1 replaces the list and later pages append; an empty page 2 after a full page 1 leaves the empty flag false; and the footer is hidden after loading.